The trade table fragment still reaches the app-wide state singleton under the old name and package, while the rest of the app is moving to a single shared app context. Its foreground check for timeout and network-error messages should use that shared context, so the build stays consistent.

Right now TradeTableBaseFragment imports AppState from com.android.dazhihui.app. In both its timeout handler and its network-exception handler it finishes loading on the table when the request is the pending one. It then calls showMessage(1) or showMessage(9) only when getActivity() equals AppState.getInstance().getCurrentActivity(). Other classes import AppState from different packages (core, root), so there is no single accepted home. The project is settling on AppContext in com.android.dazhihui.push, which also offers getCurrentActivity().

I swap the import and the two call sites for AppContext and leave the foreground comparison and the message codes exactly as they are. Subclasses such as CaptialHoldingFragment are being moved the same way at the same time. Their overrides call super and then repeat the same check with showNetworkTip, so both layers need to agree. Any remaining users of the old AppState still need a look. A test should confirm that a timeout or exception while the activity is in the background shows no message, and that in the foreground it shows codes 1 and 9.